In the post details screen, the photo picker and the camera are started with the bare request codes 8 and 7. The result handler identifies the same requests by name. Only comments keep the two in sync, so changing one value silently breaks photo attachment. The launches should use the same named codes the result handler checks, so the values cannot drift apart.

Right now openPhotoPicker passes the literal 8 to IntentUtil.startActivityForResult, and openCamera passes the literal 7 to startActivityForResult. The doc comments warn that these literals must match REQUEST_CODE_FOR_PICKER_PHOTO and REQUEST_CODE_FOR_CAMERA in onActivityResult. That warning is the only thing keeping them consistent. If someone renumbers the constants, the camera or picker result stops being recognised and the photo simply never shows up. There would be no error.

I'll make both launches use REQUEST_CODE_FOR_PICKER_PHOTO and REQUEST_CODE_FOR_CAMERA directly and drop the now-pointless sentences from the comments. I still need to confirm those constants are reachable from this class and really equal 8 and 7, so behaviour is unchanged. I should also grep for any other launch site still using the raw numbers. Adding a second set of local constants would just recreate the same drift, so reusing the existing ones is the right move. A test should check that picking photos and taking a camera shot each reach the matching branch in onActivityResult, with the photo path read back from cameraPath for the camera case.